Code elsewhere in the app has no way to ask the main dual-panel screen to show a fragment it has built itself. Today a screen can only be opened from a navigation action. Other parts of the app should be able to hand over a ready fragment and have it appear correctly: a dialog fragment as a dialog, any other fragment as a screen opened from the current one, in the right pane. Such fragments may come without arguments, and that must not crash. Opening a sub-screen that has no title should keep the current title instead of resetting it to the app name.

Right now `open(ActionClick, boolean)` does everything in one place. It closes the drawer and asks the action for a fragment. If there is none, it goes outside the app. Otherwise it picks a pane. It writes "side" into `fragment.getArguments()` without checking for null, so it relies on `createFragment()` always attaching a bundle. It uses `action.getPath()` as the back-stack name and sets the title from the action, falling back to `R.string.app_name` whenever the action has no title. None of that can be reused by a caller that only holds a `Fragment` and a tag.

I want a bus event the activity subscribes to on the main thread, carrying a fragment and a tag. The tempting shortcut is to wrap the fragment in a fake `ActionClick`, but actions create their own fragments and carry a path and title, so that would be contrived. Instead I'll pull the pane logic out of `open` into a `show(fragment, name, topLevel, title)` method. `open` then only resolves the action and delegates. The new handler calls `show(fragment, tag, false, null)` for an ordinary fragment, so it opens from the current screen. Dialog fragments don't belong in a pane, so they go through the existing `onShowDialog` path by building a `ShowDialogEvent` with the same tag. The drawer close moves into `show`. The outside-app branch of `open` still needs its own close, because it returns before reaching `show`.

A posted fragment may well have no arguments. `show` will therefore take the existing bundle or a new one, add "side" where it did before, and call `setArguments` in every branch, including the single-pane back-stack branch that never wrote "side". That way every fragment leaves with a non-null bundle. Fragments opened from actions behave as before, since their bundle is reused. The state-saved guard stays, but its warning now logs the name instead of the action.

The title needs more care. A request has no title, and resetting to the app name whenever the title is null would wipe the title of the screen the user is in. So a non-null title is applied. Otherwise the app name is set only when the new fragment replaces everything, meaning top level or no master yet. Within the not-top-level path, that is a small behaviour change for actions with a null title. I think it's the better behaviour, but it needs a look. A null tag is tolerable, since `addToBackStack(null)` and an unnamed dialog are both allowed. I also need to check that callers post fresh fragments: `setArguments` on an already-added fragment would throw once its state is saved.

A test should pin down several cases:
- A posted plain fragment with no arguments opens without a crash and gets "side" set to "master" when no master exists, or to "slave" in dual-panel mode.
- In single-pane mode it lands in the master pane on the back stack under the given tag.
- A posted `DialogFragment` is shown as a dialog, not put in a pane.
- The title stays unchanged for an untitled sub-screen.
- Nothing is committed after the state is saved.
- Opening from the menu still replaces everything and still closes the drawer.